The profile repository offers several alias methods for the same operations: saveUser and saveProfile both save, and getProfile, getUser, getTrainerData and others all look up by id. Callers are inconsistent about which one they use, and the duplicate names make the store harder to read and maintain. Every caller should use one canonical name per operation.

Today ProfileStore has a block of "names the screens call". Each of these only forwards to a core method. saveUser and saveProfile call save, loadProfile(StoredProfile) calls observe, the other get and load variants call findById, and deleteUser calls deleteById. In LoginActivity, both login paths save the mapped profile through saveUser. That works, but it keeps the alias alive. I want to delete the alias block and have every caller go straight to save, observe, findById or deleteById. Keeping only the canonical names, instead of the aliases, means one name per operation. getUserById does more than forward, since it blocks on findOptionalById, so it stays.

In this file, the fix is to replace both saveUser calls with save on the repository. subscribeOn(Schedulers.io()) and the surrounding flow do not change. The other callers have to move too: CalendarActivity, ProfileActivity, SetParamsDialog and the tests. I should search the project for any remaining alias uses, because once the methods are gone those calls will no longer compile. Existing tests that save and then reread through findById should keep passing, which shows the behaviour is unchanged.